On the second-classroom sites screen, a location result from the Baidu SDK that comes back non-null but carries a failure code is treated as a real fix. The list is then requested with bogus coordinates. Failed results should be handled like a missing fix: show the failure toast and load the list without coordinates. Leaving the screen should also fully stop location updates.

The listener in SecondClassroomSitesActivity already stops mLocationClient once a result arrives. It treats only a null location as failure. In that case it shows "定位失败", sets SmkApplication.mLocationFailed and calls getSitesRequest, which falls back to the request without coordinates. The SDK often returns a BDLocation with an error loc type instead of null, and that object goes through the success path with meaningless latitude and longitude. I'll widen the failure check to anything that isn't TypeGpsLocation, TypeNetWorkLocation or TypeOffLineLocation. That way all failures share the existing fallback and I don't add a separate branch. The other map screens get the same three-type check so behaviour stays consistent.

Separately, the teardown path only unregisters the listener. I'll also stop the client there so it doesn't keep locating after the screen is gone. A test should feed an error loc type and check that the flag gets set and the list loads without coordinates. It should also check that a network fix still sends coordinates.